Java callers need to launch the survey-answer coroutine for a SubscriptionViewModel with a viewModel, an answer string and a null completion. Today nothing of that shape exists, so the survey answer cannot be sent from the Java side the way its other launch blocks are.

The file currently holds only the internal suspend extension sendSurveyAnswer on SubscriptionViewModel. When the send fails, it logs "survey answer not sent" with a warning and otherwise swallows the failure. Java code elsewhere builds its launch blocks by constructing an object with the captured arguments plus a trailing Continuation argument, usually null, and hands that object to a coroutine launcher. There is no class for this call with that constructor shape, so the Java call site has nothing to build.

I add a small class next to the function. Its constructor takes the view model, the answer and a nullable Continuation it ignores. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to sendSurveyAnswer. I keep the logic in the extension function rather than copying it into invoke, so the error handling lives in one place. This follows the same shape the sibling jobs for applyPromo, cancelRecurring and subscribeContinuation are getting. A test should check that invoking the job calls sendSurveyAnswer with the given answer, and that a send failure is still only logged.